The wallpaper screen has nothing that decides whether the download button should appear. Saving writes a PNG into the public Pictures folder, and that only works when external storage is mounted. The button should show while storage is mounted and stay hidden otherwise, so users never tap a save that cannot succeed.

AppUtils is an abstract class holding shared static helpers, such as the cipher-based decode and a timestamp check that is true after more than 180 seconds. None of these says whether the download button belongs on screen. The download runnable calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and writes a PNG there. When that write throws, it simply swallows the IOException. So without a gate, the button can show and then fail silently. I'm adding a static check to AppUtils that compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It is stateless, so it sits with the other static helpers rather than on an instance. States like read-only mounted, unmounted or removed all count as not showable, which matches a save that needs write access.

The lifecycle bind and unbind signatures now take androidx's LifecycleObserver instead of the unclear q_2 type. Whatever implements or calls them probably needs a look. The wallpaper screen still has to call the new check when it sets the button's visibility. A Robolectric test should use ShadowEnvironment to set the storage state. It should check that the button is visible when the state is mounted and hidden when it is not.